The test helper that signs a user in posts to hardcoded endpoint path strings for sending the SMS code and logging in. If the app's endpoint paths change, the tests silently hit the wrong URLs. The test sign-in should always use the same endpoints the app itself calls.

Right now signIn in TestKeeperApplication posts to the literal paths "sms/sendCode" and "user/login". It then reads the code the server printed via server.lastCode(phone), parses the "data" field of the reply into a LoginBean, and saves it with SPreferenceUtil.saveUserInfo. The literals duplicate what the app already keeps in ApiConfig, so the test path and the production path can drift apart. When they do, the helper exercises a route the app never uses. I'll switch to ApiConfig.GET_PHONE_CODE and ApiConfig.LOGIN_URL rather than keep local test constants, since the point is to share one source of truth.

I still need to check that those constants are relative paths that post() can join onto its base the same way it joins the literals today. If they are absolute URLs or have a leading slash, post() may build a malformed address. The request bodies and the parsing and saving of the reply stay unchanged. A test should confirm that signIn still returns a populated LoginBean and that the saved user info matches it.